The login task classes are being reworked. Their state enums get event-style names, the email login task is exposed under a new accessor, and error messages are read through getters instead of a public field. The sign-in observers have to be updated to match, so that registration, email and Facebook failures still show their error dialogs.

Right now the social sign-in observer casts the LiveData value to RegisterTask.SocialSignInState and switches on its ordinal. Ordinal 0 is the success path. Ordinal 1 shows a dialog with the task's errorMessages, read directly as a field. Once the task side changes, the state type becomes RegisterTask.RegisterEvent and the messages sit behind getErrorMessages(), so this observer would no longer compile against it. I am keeping the ordinal-based branching as it is rather than rewriting it as a switch on named constants. That only holds if the new enum keeps success first and failure second, which I still need to check in RegisterTask.

The same update goes through the other observers. The Facebook ones cast to FacebookLoginEvent and call getErrorMessages(). The email sign-in ones change getEmailLoginTask() to getLoginEmailTask(). A test should emit the failure event and assert that the dialog receives the task's error messages. It should also emit the success event and check that the success path runs unchanged.